Several of the UI test classes each carry their own private copy of the same small helper: run a query against the test database and return the first column of the first row as a string, or null if no row comes back. Most copies run plain concatenated SQL. The accounts test has a variant that binds string parameters. These near-identical helpers drift apart and add noise to every new test. I want one shared way for all these tests to read a single value from the database, with optional bound parameters, and the per-class copies gone. The assertions themselves should not change.

Today CuentasTest defines a private static one(String sql, String... args) that prepares a statement on App.conn(), binds each argument with setString at positions starting from 1, executes it and returns rs.getString(1) from the first row, or null if there is none. FlujoEfectivoTest, EstadosResultadosTest and ProveedoresTest each define a narrower one(String sql) that runs the text through createStatement().executeQuery and returns the same first-cell-or-null. Other test classes probably carry copies too, so I'll search the whole test tree for them.

The real problem is duplication, not a bug. Each class imports java.sql types to support this helper, and the two versions differ only in whether parameters can be bound. The support package already holds Forms, whose report method CuentasTest calls as support.Forms.report, so that is a natural home for a shared read helper. I'll give it one method, Forms.sql, taking the query and a String varargs of parameters. It has to prepare the statement and bind the arguments the way the CuentasTest version does, because CuentasTest passes the account name and the generated code as parameters. With no arguments the same method covers every call in the other classes. One overload with varargs avoids keeping two helpers that must agree.

I could instead keep the statement-based form for the no-argument callers. But a prepared statement with zero bound parameters behaves the same for these read-only selects, so a second code path adds nothing. I'll also leave the callers that build SQL by concatenating name, id or registro alone. Turning them into parameters would touch every assertion for no gain in what the tests check, and this should stay a pure move.

The behaviour has to match exactly. Null must still come back when there is no row, because CuentasTest asserts assertEquals(null, ...) after deleting the new account. The value must still come from getString(1), so count(*) yields "0" or "1" as text and the concat expressions return their pipe-joined strings unchanged. The import wait loop in CuentasTest calls .equals("0") on the result of a count(*) query. That always returns a row, so it never sees null. The old helpers never closed their statements or result sets. The shared one can close them without changing any returned value, but it must read the value before closing.

Around the callers, every one(...) in these classes becomes Forms.sql(...), the private helpers are deleted, and the java.sql imports that only they used go away. In CuentasTest that means PreparedStatement and ResultSet, while Statement stays because the file still imports it. Each class gains an import of support.Forms. The fully qualified support.Forms.report call in CuentasTest can stay as it is.

No new test is needed, since the existing tests are the check. CuentasTest exercises the bound-parameter path: the lookup by name with the parent 32, level 5 and type 'E' filters, the rename check and the delete check. FlujoEfectivoTest, EstadosResultadosTest and ProveedoresTest exercise the no-parameter path, including group_concat and concat results and counts that must read exactly "0". If all of those still pass with their assertions untouched, the shared helper matches both old versions.